On screens narrower than 300dp, the place category list crashes or fails to show at all, because the grid ends up with zero columns. Narrow devices and split-screen windows should still get a working list with at least one column.

Right now initRecycleView builds the GridLayoutManager with a span count of screenWidthDp / 300. That is integer division, so any width below 300dp gives 0. The existing comment already admits that GridLayoutManager does not accept 0 as a span count. Small phones, split-screen mode and multi-window can all hit this, and opening the fragment then fails.

The smallest fix is to clamp the result with Math.max(1, …). Widths of 300dp and up keep exactly the current column count, and anything narrower falls back to a single column. I could compute the span some other way, such as from a dimens resource per screen-width qualifier, but that means changing more than just this bug. I'll also update the comment so it describes the minimum of one column. A test should check the span count at 299dp (expect 1), 300dp (expect 1) and 720dp (expect 2). If other screens use the same /300 pattern, they probably need the same clamp, so I'll look for them.